Exported recordings from the pressure unit come out unreadable on devices set to a locale such as German or French. The calibration value and every sample are written with a comma as the decimal separator, so the file can't be parsed back or opened in other tools. Exports should always use a dot, whatever the phone's language. Two related problems should also be fixed. Showing the unit label crashes when the device lookup finds nothing. A failed export is silently ignored, leaving no trace to diagnose.

The export routine writes the header, then SamplingMs, then CalValue and each PoolBuf entry. The calibration value and the samples go through String.format with "%.2f" and no explicit locale. Java then uses the default locale, so on many European settings 12.34 becomes "12,34". Anything that reads these files back expecting a dot will fail. The fix is to pass Locale.US to the two float formats. I'm choosing that over reformatting with Float.toString or a DecimalFormat because it keeps the exact two-decimal output. The "%s" header and "%d" SamplingMs lines carry no decimal separator, so I leave them alone. The catch block in that method swallows every exception, so a failed write leaves nothing behind. I'll log it with TLog.logException and keep the method's behaviour of returning NamePrefix.

Separately, ConnectedUnitStr casts the result of Dev_FromIdd and reads UnitText straight away. When no device matches the id, that lookup probably returns null, and the method throws instead of falling back to the "\u339cHg" default its comment promises. Adding a null check on Dev before the empty-text test fixes that. A test should run the export under a comma-decimal default locale, such as Locale.GERMANY, and assert that the value lines use a dot. It should also check that ConnectedUnitStr returns the default when no device is found.